The tutorial step tests wait for the accessibility step's timer-driven handover with their own short polling loop, separate from the wait helpers other test suites use. That loop gives up after a couple of seconds, which makes these tests fragile. One shared wait with a generous bound is wanted.

TutorialStepsTest has a private await that sleeps 25 ms and idles the main looper, at most 100 times, so it stops trying after about two and a half seconds. It does not assert; it simply returns. AuthTestBase.waitFor has its own 400-iteration loop, and SignedIn.await has a 200-iteration one. Three copies with different bounds drift apart, and the shortest one is the tutorial's, where a timer thread polls and then hands over on the main thread. That is probably the slowest path to settle.

I'll raise SignedIn.await to 400 iterations, about 10 s, and update its comment to mention timers. The tutorial test will import it statically in place of the private helper, and waitFor will delegate to it. I'll also move server startup into a shared SignedIn.startServer. I'm not adding an assertion to await, so callers keep checking their own conditions afterwards. The fragment's setter is probably named setListener, so the test's setNavigator call has to change to match. That still needs a check against TutorialAccessibilityFragment. The test should confirm that the settings-opened accessibility step still returns to settings once the wait ends.